The layout modifiers in the goods feed item are built through calls with unreadable names, such as a padding helper with a trailing mask argument and a full-width fill element. This makes the item's sizing and spacing hard to follow and review. They should read as the padding and size calls they are.

In FeedItemContent, the goods-detail branch builds its modifier with androidx.compose.foundation.layout.a_2.k applied to c_2.a, with 16, 0.0f and 2. From the call shape this is probably a padding-with-defaults helper whose last argument is a default mask, applied to the fill-max-width element, which gives horizontal padding of 16 on a full-width item. Nobody can tell that from the names. Other files already move to PaddingKt.padding, SizeKt.size and SizeKt.FillWholeMaxWidth or FillWholeMaxSize, so I point this call at PaddingKt.padding$default on SizeKt.FillWholeMaxWidth.

The arguments stay exactly as they are. Renaming the call only helps if it still resolves to the same method. I will check that padding$default has the same parameter order, with 16 as horizontal, 0.0f as vertical and 2 as the mask, so nothing changes at run time.

This file uses fully qualified names, so I don't expect any import changes, but I will confirm that no other a_2 or c_2 use is left behind. A screenshot or layout test of the feed item should still show full width with 16 horizontal padding.